A form whose definition leaves its check box or its "post to wall" field unticked still opens with both ticked. The location-image setting and the wall-post picture link from the definition also seem to get lost. The form should show and post what the server defined.

InputFieldPostToWall declares preChecked, checked and addLocationImage with "= true" and linkPicture with "= null". Its constructor calls super(def), which probably parses the definition through an overridden method that sets these fields. Java runs field initializers only after the super constructor returns. So the parsed values are overwritten with true and null, and the definition has no effect. InputFieldCheckBox has the same fault with preChecked and checked, so I fix it there too.

I could re-apply the parsed values after super(def), but that repeats the parsing. Dropping the initializers is simpler, and I leave a comment so nobody adds them back. The fields then start as false and null. I still need to check that the parsing sets the old default of true when the definition leaves a key out. postData keeps its "= null", so I should also check that nothing sets it during parsing. A test should open a form with an unticked check box and wall post, and assert that both show unticked.